The push-notification action handler no longer fits the rest of the project's reactive code. It builds its chains from one-off wrapper and adapter types that the shared helpers do not use. It calls use-case entry points by names other callers have dropped. It even wraps the first-launch flag in a holder type that belongs elsewhere. As a result, the launch branch and the push-mapping branch do not line up with the shared launch-flag steps and adapters they rely on. The goal is for this handler to build on the same shared pieces as the other handlers, without changing what a push or a launch does.

The handler has two branches. The launch branch reads "key_flag_first_launch_auth_app" from preferences and wraps it in FlagHolder. It runs the result through LaunchFlagLambdas.firstStep and secondStep, takes the first element, and zips that with the "isFirstLaunch" boolean through a PairCombiner built around a UseCaseCallback for the restored-from-background check. It then streams the zipped result into the facade via FacadeCallback. The push branch maps the bundle into ExternalData and does a side effect per case. Afterwards it observes on the main thread and marks the push handled through PushTimestampHandler wrapped in a CompletionAdapter.

The clearest breakage is the flag wrapper. The launch-flag steps cast their input to OptionalValue: firstStep checks isPresent() and secondStep emits get() as a stream. Feeding them a FlagHolder would fail that cast at runtime. FlagHolder also turns up elsewhere as the receiver of the widget's saveParams, which is moving to MutablePreferences, so it is the wrong type here anyway. I wrap the flag in OptionalValue. The other wrappers are out of step with the shared helpers in the same way. Neighbouring dispatchers now use MapperAdapter for filters, maps and switch-maps, and buildUseCaseObservable instead of observe/execute/getByVrp. So I switch to FirstElementSingle, ChainedStream, MappedSingle and MapperAdapter. For the callbacks I use MultiActionLambda2, UiDispatchLambda and PushSyncLambda. For the legal-entity driver lookup I call buildUseCaseObservable.

I could keep a dedicated combiner type for the zip. But MapperAdapter is already the common function adapter, so I pass MapperAdapter(14, restoredCallback) to SingleResult.zip with explicit Any? type arguments and a cast to io.reactivex.functions.BiFunction. That cast is unchecked. Before relying on it I still need to confirm that MapperAdapter really implements the two-argument BiFunction for this index. If it doesn't, the cast would throw a ClassCastException when the launch chain is built rather than fail at compile time.

For the info push, the current code maps the result of savePushNews through an InfoExternalMapper, which reads awkwardly for a save whose value is never used. That result is probably a Completable. If so, saved.toSingleDefault(data) expresses the intent directly: once the news item is saved, emit the original ExternalData. If saving fails, the error flows down the chain, so the push is probably not marked handled. I think that matches the current behaviour, but it is worth confirming. For the legal-entity case I call observeOn on the single directly instead of going through SingleExtensions, and keep LegalEntityDriverToExternal as the mapper, now adapted by MapperAdapter. The unmappable branch still returns null and falls through to Ignore.

What else has to move: wherever PushSyncLambda, MultiActionLambda2 and UiDispatchLambda are defined, their index-based dispatch must handle indices 0, 5 and 19 the way the old handler classes did. The handler at index 0 must still receive notificationSource, setLastTimestampUseCase and timestamp. The use cases must expose buildUseCaseObservable. I'll check that no other callers still use the old wrapper types before deleting them.

Tests should cover the following. On the launch path, a stored "true" flag and an "isFirstLaunch" value reach the facade callback together with the restored-from-background result, with no cast failure in the flag steps. An info push emits the same ExternalData only after the save completes. A legal-entity push maps the driver together with the short name. In every mappable case, the last-handled timestamp is set once the result completes.